The in-app upgrade flow has several rough edges. When a download fails or errors, the progress notification is left stuck in the status bar. After a successful download, the "upgraded" notification may keep the ongoing or no-clear behaviour of the progress notification, so the user can't swipe it away. The progress percentage can overflow or divide by zero on large or unknown sizes. Version comparison misjudges some version strings, and a server response with no minimum compatible version can crash the check. I want upgrades to behave predictably and clean up after themselves.

Today the handler for download states sets a completion notification by assigning defaults and calling setLatestEventInfo on the same updateNotification object used for progress. It never touches flags, so if the progress notification was marked ongoing or no-clear, those flags carry over to the finished notification. The fix is to clear FLAG_ONGOING_EVENT and FLAG_NO_CLEAR before showing the result. The switch also has no branch for DOWNLOAD_FAIL or DOWNLOAD_ERROR. On failure nothing cancels notification id 0, so the progress entry stays stuck. I'm adding both cases, with a cancel(0), to the switch.

The progress computation is totalSize * 100 / updateTotalSize, all in int. For files above roughly 21 MB the product overflows. If the server gives no content length, updateTotalSize may be zero or negative, and a zero total makes the division throw. I'll compute in long and fall back to 0 when the total isn't positive. The down_step throttling logic stays the same.

checkVersion currently runs both strings through convertVersionString, which probably squashes the version into one integer by concatenation and Integer.parseInt. That mis-orders versions whose components differ in digit count; for example, 1.10 against 1.9 likely compares wrong. It can also overflow or throw on long strings. Rather than patch that helper, I'll write a component-wise comparison. It strips any non-digit prefix (like "v"), splits on non-digit runs, parses each part as long and treats missing parts as 0. So 1.2 equals 1.2.0, and the first differing component decides. I'm leaving convertVersionString in place, since other callers may still depend on it, which still needs a look. The log line will now print the raw strings. Separately, bhr.minComp can be null, and passing null into checkVersion would crash, so the caller guards against null first.

Tests for the comparison should cover 1.10 vs 1.9, equal versions with differing lengths, a leading "v" prefix, and non-numeric suffixes. For progress, test a total of zero and a total near or above the int overflow point. On a device, check that a failed download removes the notification and that a finished one can be dismissed.